Activities register their screen id with the local model by hard-coded integers: 21 for the forget-password screen, 2 for login main, 22 for change password. These magic numbers are hard to read and easy to mismatch with the event ids the controller dispatches on. Every screen should reference a single named definition for its id.

Right now ForgetPasswordActivity calls localModel.setClassId(21) in its setup, next to getting the ApplicationController and calling SetCurrentActivity. The number has no meaning on its own. The controller's handleEvent switch also uses raw integers. There is an offset rule between event ids and activity class ids from 17 onward, so a stray literal can quietly point at the wrong screen. I am moving the screen ids into a shared defines class in com.jalrevex.moodtmobile.defines and using the forget-password constant here in place of 21. The value must stay 21 so that whatever reads classId behaves the same. That is the main thing to check when the constant is defined.

I am doing the same in the sibling activities: login main (2) and change password (22). ApplicationController's handleEvent switch gets named constants too, and it resolves activity classes through ViewFactory's own named screen ids rather than reusing the event numbers. That keeps the two numbering schemes apart instead of relying on the minus-two offset. A test should check that each activity still sets the same numeric class id it set before.